The order alert sound does not follow the alert type. Both strong (alarm) and normal (notification) alerts play as if they were ordinary media, so store staff can miss a new order when media volume is low or muted. The strong alert should play on the alarm volume and the normal one on the notification volume. The same holds for the alert plugin.

Today the MainActivity alert code builds its player with MediaPlayer.create(context, R.raw.order_alert). That call returns an already prepared player. Only afterwards does the code build the AudioAttributes, choosing USAGE_ALARM or USAGE_NOTIFICATION_EVENT from strongAlert, and pass them to setAudioAttributes. Android applies attributes only when they are set before prepare. So here the call probably has no effect, and the sound stays on the default media routing whatever strongAlert says. Calling plain new MediaPlayer() with setDataSource, setAudioAttributes and prepare would also work, but that means opening the raw resource descriptor and handling prepare errors by hand. The create overload that takes AudioAttributes plus an audio session id sets the attributes before it prepares, and it keeps the same null-on-failure contract. I get the session id from AudioManager.generateAudioSessionId().

The existing null check, the release of an earlier player, setLooping(false), the volume and the self-release on completion all stay as they are. The only difference is that the attributes are built first and handed to create. OrderAlertPlugin has the same ordering bug in its playAlert path, so it needs the same change. It should take the AudioManager from cordova.getContext(). A test should show that a strong alert ends up with alarm usage and a normal one with notification-event usage on the created player. It should also show that a null from create still returns without playing.